The paged task list misbehaves when responses come back out of order. If a pull-to-refresh resets to page 1 while a later page is still loading, the late page can wipe or append into the fresh list, or a stale failure can decrement the page counter. Each response should only affect the list for the request it belongs to.

Right now loadData in MyTasksActivity reads the shared pageNumber field when the response arrives, not when the request was sent. onSucceed clears myTasksBeanList if pageNumber is 1 at callback time, and onFail decrements pageNumber whenever it is above 1. So if a refresh resets pageNumber to 1 while a load-more request for page 2 or 3 is in flight, that late response is handled as if it were page 1, or its failure steps back a counter that no longer refers to it. The fix is to capture the page in a final local before posting. onSucceed then drops the result when the captured page is greater than the current pageNumber, since a refresh has overtaken it. The clear decision uses the captured page. onFail only steps back when the captured page still equals pageNumber and is above 1.

Request cancellation would be another route, but comparing against a captured value is smaller and fits each callback. The same race exists in the other paged screens, such as RiskReportListActivity, ToDoTasksActivity, the risk and exam fragments and NoticeTaskListActivity, which currently has no step-back on failure at all, so they all get the same guard. The loading dialog is still hidden on every path, because hideDialog runs before the early return. A test should pin down two things. A page-2 success arriving after a reset to page 1 leaves the list alone, and a stale failure does not change pageNumber.